The generated Room DAO implementations for car makes, car models, car submodels, operating countries and probably other entities should depend only on Room's own runtime. Today they reach into the network package of an unrelated UAE Pass library for column lookups, and the deletion adapter type they use does not match Room's API. That ties the database layer to a library it has no business depending on and makes the DAOs fragile to changes in that library. Reads and deletes should behave exactly as before, with nothing outside Room in the data layer's imports.

Each cursor-reading method in `CarMakesDao_Impl` resolves its column positions through `a.W(_cursor, "db_id")` and similar calls. `a` is imported from `ae.belvatro.libraryuaepass.network`. The name gives no hint of what it does, and nothing about an authentication library's network package belongs in a DAO. The sibling DAOs follow the same pattern. `CarModelsDao_Impl` also uses `a.W`, while `CarSubModelsDao_Impl` and `OperatingCountryDao_Impl` call `IntentResolver.getColumnIndex` from the same package. The deletion field and its anonymous subclass are typed as `EntityDeletionAdapter`, but Room's abstract class for delete and update statements is `EntityDeletionOrUpdateAdapter`.

The goal is for these classes to read like ordinary Room-generated code. Room already ships the column helper, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and that is what its generated cursor code calls. I could write a small local helper inside the daos package instead, but that would duplicate Room for no gain and would drift from what Room itself generates. So I am replacing every `a.W` call with `CursorUtil.getColumnIndexOrThrow`, dropping the `a` import, and switching the adapter type on both the field declaration and the constructor.

For `CarMakesDao_Impl` this covers three query bodies: the single-row method built on `moveToFirst`, and the two list methods built on `moveToNext`. The lookup still happens once per query run, before the loop, so the comment about that stays true. Presizing the result list from `_cursor.getCount()` is untouched. The deletion adapter keeps its `createQuery`, its db_id-only matching, and its comment that a null db_id binds NULL and matches no row. Only the superclass changes. I still need to confirm that the overridden `bind` signature and the call sites that trigger the delete line up with `EntityDeletionOrUpdateAdapter`.

The behavioural edge case is what happens when a column is missing. `getColumnIndexOrThrow` throws `IllegalArgumentException` in that case. I cannot tell what `a.W` or `IntentResolver.getColumnIndex` did. The latter's name suggests it may have returned -1 instead of throwing. Every query here should select the full entity, so each looked-up column should exist and the switch should change nothing in practice. I still want to check each query string against the entity columns, especially `model_ids` and `engine_ids` in the submodels DAO and the camelCase names in the country DAO. A query that omits a column would now fail loudly at read time rather than quietly.

Beyond this file, the same treatment applies to `CarModelsDao_Impl`, `CarSubModelsDao_Impl`, `OperatingCountryDao_Impl`, and any other DAO in the package that imports from `ae.belvatro.libraryuaepass.network`. The submodel and country DAOs do not appear to need the adapter rename, but that needs a look. Afterwards, nothing in the daos package should import that library. Whether the module still needs the library as a dependency for other reasons is a separate question I will leave open.

A test against an in-memory Room database should pin this down. It should insert a few car makes and read them back through the single-row query and both list queries, checking every field, including nullable ones like `logo_uri`. It should delete an entity by db_id and confirm only that row disappears. Deleting an entity whose db_id is null should remove nothing. The same round trip for models, submodels and operating countries would catch any column-name mismatch that the throwing lookup now exposes.